Games marked as landscape still open in whatever orientation the device happens to be in. The play-game screen reads the landscape flag from its launch intent but never acts on it. A landscape game should always open in landscape so players see the intended layout.

In onCreate, FlyyPlayGameActivity reads "flyy_game_is_landscape" from the intent into isLandscape, next to secondsRemaining. The flag is stored, but nothing there requests an orientation, so the screen just follows the device. Where isLandscape is used later in the class still needs a look. I'll make the activity call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE right after reading the flag, before the rest of setup runs. Because it is set at runtime from the intent, one activity can serve both landscape and portrait games, which a fixed orientation in the manifest could not. When the flag is false or missing, I leave the orientation alone so portrait games behave as they do now.

For the test, I'll build the activity with Robolectric, pass the landscape extra set to true, and assert that requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. I'll set seconds remaining to a negative value so no real countdown gets in the way.